Several composable screens get their view model the same long way. Each one looks up the ViewModelStoreOwner, throws if it is missing, works out the creation extras, and then calls the provider. PuzzleGame does this, and so do the puzzle, login, exchange and invite-record screens. The copies can drift apart, and they make each screen harder to read. We want one shared way to get a screen's view model, with the same behaviour as now, including the same error when no owner is provided. While in this file, the puzzle piece loop should also stop rebuilding a placement modifier that never changes.

Right now PuzzleGame gets its GameViewModel inline. It calls J1.b_2.a(composer) for the owner and throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to I1.a_2.b otherwise. Then it calls s0.c_2.a0 with a factory from a.a_2.v. The same block appears in PuzzleScreen, PagesKt, UiUtilsKt and InviteRecordScreenKt, sometimes wrapped in a private obtain helper. I am moving all of them onto one generic helper, common.CommonUtils.viewModel(Class, composer). It has to keep exactly this logic, including the same exception text and the same fallback extras, so behaviour does not change. A per-file helper would only keep the copies. A single generic method also removes the casts.

In the piece-drawing lambda, `place` is built inside the loop from vm.endOffset and density.getDensity(). Neither depends on the loop variable, so the value is the same for every piece. I am hoisting it above the loop. The modifier is then built once per recomposition of that lambda, not once per piece. If vm.endOffset changes, the lambda recomposes and recomputes it anyway, so nothing goes stale. When the list is empty, the modifier is now built and not used, which is harmless.

The other screens change along with this one. Their private obtain, remember and node helpers give way to shared ones, and they need the new imports. A test should check three things. The helper throws the same IllegalStateException when no owner is provided. It returns the same instance as the old path for a given owner. Every puzzle piece still gets the same placement.